The contact-address branch of the single-search result handling in SingleSearchActivity is hard to read because its local variables have misleading names. The cursor is called notAvailable, the contact's display name is held in a variable called intent, the CategoryInfo holding contact data is called resultList, and the other locals are results1, entry, intent1 and intent2. Anyone tracing which contact id, name and address type reach the map, detail or result-list screen has to decode these names first. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

The block runs when the cache key is not -999. It builds a CategoryInfo, then queries ContactsContract.Data for a postal-address row whose _id matches selectedContactId. If a row is found, it reads display_name through valueOrNotAvailable, plus _id and data2, and stores them in the CategoryInfo through setCount, setName and setTotal. Next it reads the result cache from the GA helper and branches on its size. With zero results it shows an alert. With one result it either opens the map with a Place or starts DetailViewActivity, depending on fromMap. With more than one it opens AddressResultList. Each route passes the contact extras taken from the CategoryInfo.

Nothing here is functionally wrong. The problem is the names, which actively mislead. A String called intent holds a display name, while a real Intent called intent is declared later in the else branch. A Cursor called notAvailable sounds like a flag. resultList is not a list of results but the contact's data. results1 and entry hide that one is the cache table and the other is its size. intent1 and intent2 carry no meaning. The comments above the query already talk in terms of the holder and its defaults, and they should name the new variable.

I'll use cursor, displayName, contactInfo, results, resultCount, mapIntent and detailIntent. I'm keeping intent in the multi-result branch. Once the String is renamed, that name no longer clashes with anything in scope, and it really is the only generic intent left.

I'm deliberately not touching the odd logic while renaming. The lookahead that reads the next row's display name, throws it away and steps back stays as it is. The use of setCount and setTotal to carry a contact id and an address type stays too. So do the fixed "XLB" category, the difference between the detail path's guard on getCount() != -1 and the map and list paths' lack of one, and the use of managedQuery. Changing any of these would turn a pure rename into a behaviour change that needs its own review. I'll only reword the comment that mentioned resultList so it tracks the new name.

I have to check that every occurrence of the old names inside this block is updated and that no new name shadows or collides with another local in the enclosing method. The other names in scope there, such as result, fromMap, selectedContactId, firstAddress, firstPlace and c, are unaffected. Only this file changes. All the renamed variables are method locals, so nothing outside the method can refer to them.

For tests, behaviour must match before and after. With a matching contact row and a single result, the map intent should carry KEY_OF_CACHE, SEARCH_DETAIL_TYPE 5, map_showpoi_single true, contact_person_id, contact_address_type, contact_person_name and location_from_contact. With no matching row on the detail path, the contact extras should be omitted only when getCount() is -1, which is what the comment says a row-less holder keeps by default. With several results, AddressResultList should get the label built by formatContactLabel. A zero-size cache should still show the no-results dialog.